The city picker dialog takes its result callback as a project-specific single-method callback interface, so callers cannot pass a plain lambda or method reference of the standard functional type. The dialog should accept the standard JDK functional consumer for the picked tags instead. This lets callers use ordinary functional code and lets the project drop a one-off callback type.

Right now CityPickerDialog keeps a public final tagsCallback field typed as TagsCallback<List<ArticleTag>>, and its constructor takes one too. All the dialog needs is to hand a list of picked ArticleTag values back to whoever opened it. java.util.function.Consumer already expresses exactly that, so I'm switching both the field and the constructor parameter to Consumer<List<ArticleTag>> and importing it in place of TagsCallback. A separate custom interface buys nothing here.

Anything inside the dialog that calls the callback has to use Consumer's accept method. If TagsCallback's method has a different name, those call sites need a look. Every place that builds CityPickerDialog also needs checking. Lambdas should probably still compile unchanged, but any explicit TagsCallback implementation has to be converted. After that I can check whether TagsCallback is still used anywhere before deleting it. A test should confirm that confirming a selection hands the consumer the chosen tags.